The interstitial ad displayer shows an ad again every time an impression is logged, because the reload that follows each impression is also shown on arrival. Users see the interstitial over and over. After an impression, the next ad should be loaded and kept ready, not shown.

Right now, onLoggingImpression calls ad.loadAd(), and onAdLoaded always calls interstitialAd.show(). While this listener stays attached, each impression starts a load whose completion pops up another interstitial, which logs another impression. That loops. The comment even says so. The fix is not to drop the reload, because having the next ad preloaded is useful. I need onAdLoaded to tell a post-impression reload apart from the first load. I'll add a boolean that is set just before ad.loadAd() in onLoggingImpression. When onAdLoaded sees it, it clears it and returns without showing. Another option is detaching the listener after the first show, but then the displayer can't show later loads it was asked for.

The main edge case is a reload that fails. If nothing clears the flag, the next genuine load would be swallowed, so onError clears it. A test should check that the initial load shows once. It should also check that the load after an impression does not call show(), and that after a failed reload the next load shows again.